The email-change dialog sends and verifies OTPs against a hard-coded service URL. Other screens that use the same send and verify endpoints hard-code different hosts. All OTP calls should go through a single configurable base address, so moving or switching the OTP service is one edit.

In EmailChangeDialog, the send and verify calls each build a full literal URL ending in /otp/phps/v1/send_otp.php or verify_otp.php. Several other places post to the same endpoints with hosts written out by hand: ForgotPasswordDialog, EditProfileActivity, EmailLinkDialog, and LoginActivity, which also posts send_login_alert.php. Because the host is copied into each call site, the copies have drifted apart. Pointing at another environment means hunting down every literal.

I want one shared base, AppConfig.OTP_BASE_URL, and each call appends only the script name. It should be a single constant rather than a per-dialog setting, since every caller talks to the same service. The base must not end in a slash, or the URLs would get a double slash. It also has to include the /otp/phps/v1 path, which each call site no longer spells out. The request bodies and response handling stay the same. A test should check that the built URLs come out as the base plus /send_otp.php and /verify_otp.php.